When the floating popup on the product detail screen is shown, the app records the first popup's number. If that number is not a valid numeric string, recording it crashes the app. A non-numeric number should instead store 0, like a missing list or entry already does.

In the branch that records the dialog display, the code saves the current time and then reads flotingTypList's first entry's ppupNo. It converts that with toLong() and falls back to 0L through the elvis operator. The comment says a missing list, entry or number stores 0L. The null chain does cover a missing list, a missing first entry and a null ppupNo, assuming ppupNo is a nullable String, which is probably the case. But toLong() throws NumberFormatException on an empty, blank or non-numeric value, so a bad server value crashes the dialog.

Switching to toLongOrNull() sends those cases into the same 0L fallback, so the comment becomes true. I prefer this to wrapping the call in try/catch because it keeps the one-line chain. The timestamp is written before this call, so it is unaffected either way. A test should check that empty string, "abc", an overflowing value, a null list and an empty list all store 0L, and that "123" stores 123L.